The trust path's people rows in the trust people list render nothing. When a pubkey is selected and its trust path has entries, the header shows, but each String entry row comes out empty. This happens because the renderer's default kind returns without drawing anything. These rows need to show each person the same way the "people you follow" and "your web" groups do, using the same profiles, follow counts and handlers. Otherwise the trust path view is useless: users see a header with nothing under it.

In ComposerItemRenderer, f switches on kind. Kinds 0 and 1 belong to lists that nothing builds. For any other kind, the default case returns unit immediately, and the comment there says the String entry row is waiting on yxa. Only TrustWebFeedAction builds a kind that reaches this case, for the rows of the trust path. So every path entry emits an empty item. The drawing function is TrustCardsKt.personRow, which the people-list groups already call with the two maps, the three Function1 handlers and the pubkey string.

The simplest approach is for the default case to do what a lazy item lambda normally does, and what TrustCardsRenderer already does. It folds scope into dirty with 4 or 2 when changed & 6 is zero, and folds index in with 32 or 16 when changed & 0x30 is zero. It then asks composer.shouldExecute with (dirty & 0x93) != 146 and dirty & 1. If that says to run, it gets the String at index from items and calls personRow inside a replace group, passing the five captures in constructor order: resource, context, handler, action, state. If not, it calls skipToGroupEnd. I keep the layout inside personRow rather than copying it here, so path rows and group rows stay identical. I also don't reuse TrustCardsRenderer, because TrustWebFeedAction already builds this renderer for the path. I leave kinds 0 and 1 alone.

The capture order matters. TrustWebFeedAction has to pass profiles, follow counts, requestProfile, onOpen and displayName in the same positions personRow expects, so I need to check its construction call. A test should build the renderer the way the path does and confirm that each entry produces a personRow with the matching string. It should also confirm that a skip-eligible changed value calls skipToGroupEnd without drawing.